The binding classes for the social fragment layouts (main, live, headline, fire news and others) expose their static factories under one-off names: inflateDefault, inflateWithParent, inflateWithComponent, inflateWithParentAndComponent, bindView and bindViewWith. Callers who expect the usual data binding entry points, inflate(...) and bind(...), cannot find them. Their code does not compile, or they need special wrappers around these classes. The bindings should expose the standard inflate and bind overloads, with the same behaviour and the same parameter lists. Any fragment or adapter written against the normal data binding API should then work against these classes unchanged.

Today each binding class, SocialFragmentMainBinding among them, has six static factories with distinct names. inflateDefault forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithParent forwards to inflateWithParentAndComponent with the default component. bindView forwards to bindViewWith. The component-taking variants are @Deprecated and do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using each class's own layout id, such as R.layout.social_fragment_main. The behaviour is fine. Only the names differ from the conventional generated API, which is why callers that use inflate and bind fail.

The fix is to rename every factory to inflate or bind and rely on overloading. The signatures already differ enough: inflate takes (inflater), (inflater, parent, attach), (inflater, component) or (inflater, parent, attach, component), and bind takes (view) or (view, component). No two overloads share the same parameter list. I could add inflate/bind as thin aliases and keep the old names. That would leave two parallel APIs and fresh one-off names in every class, so I am replacing the names outright. The forwarding calls inside each class must also move to the new overloaded names. Each one has to reach the intended overload. The two-argument inflate(inflater, getDefaultComponent()) should resolve to the (LayoutInflater, Object) overload and not recurse into itself. It does, because the single-argument version has a different arity. The @Deprecated and @NonNull annotations and the casts stay as they are.

The same rename applies to the live, headline and fire news bindings, and probably to the other generated-style bindings in the project. Any call sites that still use inflateDefault, inflateWithParent or bindView need a look and an update. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false/true). It should check the returned binding type and the root's attachment, and it should check that bind(view) on an inflated root returns the same binding class.